The test-only server answers are grouped under folders with opaque codes like j20, j23 and j12. These say nothing about which screen they serve, so finding or adding fixtures is guesswork. Each test should point at a folder named after its screen or feature, such as task or lottery.

In this test, the time-axis listener of TaskProgressActivity is built by reflection from its "$3" inner class. It is fed a test-only answer of 60.5 points through HttpUtils.postDialog, at BASEURL plus "test/j20/half-points". The problem is only the path: "j20" is an unclear code that says nothing about the task progress screen. The same kind of code appears in the other screen tests (j12, j15, j16, j23, j26a, j32). I am renaming them all together to feature names: good-detail, submit-order, order-detail, lottery, cloud-store, live-room, and task for this one.

The fixture folders under src/test/resources/server-data/test have to be renamed to match. If they are not, the post probably resolves to nothing and the 60.5-point assertion fails. Doc comments that cite the old folder, as in the order detail test, change too. Nothing else in the test changes, so it should still settle and check the last adapter item just as before.